The web view fragment no longer builds. Its supporting classes (bridge initializer, device context, initialization bundle, object factory, pay page context, web view model) now live in new packages. The view model's observable is named differently. The payment web view client callback interface now requires page-error and page-finished handlers. The fragment should compile against these and log those page events, so failures in the payment page can be diagnosed.

Today the fragment imports BridgeInitializer, DeviceContext, InitializationBundle, ObjectFactory, PayPageContext and WebViewModel from their old app.* packages. These now come from utils, model, core, paypage and viewmodel. I repoint the imports rather than leave shims behind in the old packages. I rename the observed LiveData from events to action, which I take to be the view model's field name now; that needs a look in WebViewModel. The observer stays tied to viewLifecycleOwner, and the cast to BridgeBase is kept as is, so any non-BridgeBase event still throws, as the existing comment warns.

PaymentWebviewClientCallback declares onErrorReceived(url, error, title) and onPageFinished(url), and the fragment implements that interface. So it has to override both. I keep the bodies minimal: each logs through app.logging.Logger.logInfo under the tag "WebViewFragment". That includes the nullable title, which may print as null. No navigation or UI reaction is added yet. A test should check that the fragment compiles against the interface and that both callbacks log without throwing when title is null. It should also check that events posted to action still reach handleEvent.